The password screen decides whether to show the old-password field, whether to require it, and what status to cache after a successful update by comparing the password status against bare numbers 1 and 2. These magic numbers are hard to read and easy to get out of step with other screens that interpret the same status. The checks should use named status values so the meaning is clear, with behaviour unchanged.

UserPasswordActivity compares mPasswordStatus against literal integers in two places and passes a literal to the cache in a third. initView hides the old-password group when the status is 1, meaning no password is set yet. The confirm handler demands a non-empty old password only when the status is 2, meaning a password is already set. updatePasswordSuccess caches 2 through UserVerifyStatus.setPasswordStatus. The code comment already explains what 1 means, which shows the number alone is not readable. UserInfoActivity interprets the same cached value (1 shows "未设置"), so both files should refer to one shared definition. I'm putting named constants next to the cache in UserVerifyStatus rather than adding a local enum, since the status arrives as an int from data.getPassword().

The constants must keep the values 1 and 2 exactly, or behaviour changes. Any other value keeps going to the same branches as before: initView shows the group, and the confirm handler skips the old-password check. The same cleanup fits the audit and bail-flag statuses and the literal orientation arguments in other screens. A test should pin that status 1 hides the old-password field, status 2 requires it, and a successful update caches the "set" value.